The generated data-binding classes, including the month item binding, call the binding runtime through names nobody can read: a list lookup called `K`, a static `SDK_INT` field, and a text setter under a Glide package (`c_2.n`). That makes it hard to check what each bind step does or to follow it into the library. The month binding should call the standard public data-binding APIs for list lookup, the build SDK level and setting TextView text. It should work exactly as it does now, so the bindings stay readable and keep building against the real library.

Right now the month item binding reads its first content with `ViewDataBinding.K(0, contents)`. The click handlers for slots 0 to 3 also pass `K(n, contents)` to `handler.openContent`. The other contents are read by direct indexing (`contents[0]` to `contents[2]`). In `executeBindings`, the content descriptions are set behind `ViewDataBinding.SDK_INT >= 4`. Month, first-content and header titles go through `com.bumptech.glide.c_2.n`. None of these names says what it does. The sibling bindings I am updating at the same time, `SelectableLabelBinding`, `ContentDetailBinding` and `ContentDetailBinding3`, have the same unclear calls.

From how these calls are used, `K` takes an index and a list and returns an element. The SDK field works as a build-version check. `c_2.n` takes a TextView and a value. Those match `ViewDataBinding.getFromList`, `ViewDataBinding.getBuildSdkInt()` and `TextViewBindingAdapter.setText`, so I map them one to one. I could wrap them in local helpers or use plain `setText` on the views. But the binding adapter already handles the no-change case that generated code relies on, and calling the library API directly keeps the file the same shape as its siblings. One thing needs care: `getFromList` takes the list first and the index second, which is the reverse of `K`. Each call site has to swap the arguments without changing the index, so slot 3 still opens index 3 and slot 1 still opens index 1.

Behaviour must not change. The direct `contents[2]`, `contents[1]` and `contents[0]` reads stay as they are. So the comment's point still holds: a list with fewer entries than those direct reads expect throws during binding rather than yielding null. Only the lookups that currently go through `K` move to `getFromList`. The dirty-flag masks `0x19L` and `0x1aL`, the guard `>= 4`, and the order in which titles and badges are written under the same mask all stay exactly as they are. The other files need the matching renames, for example `mapBindings`, `onFieldChange`, `invalidateAll` and `executeBindings`. I should probably also grep the remaining bindings for leftover short-name calls.

A test should bind an item with four contents and check that the month, first-content and header texts appear and that the content descriptions are set. It should then click each of the four slots and check that `openContent` gets the content at the matching index. One more case should bind a list shorter than three and confirm it still fails the same way as before.